The card-terminal transaction code refers to the operation kind (sale, refund, day report, last transaction) through an enum with an unclear, numbered name. That name says nothing about what it holds, and it is shared by every terminal integration. The operation kind should be identified under a descriptive name that says it is a card-payment operation, applied the same way across all integrations. The transaction and receipt-printing methods should also declare the checked terminal and fiscal exceptions they can raise, so callers are forced to deal with them instead of the failures staying hidden.

Today SixTransaction.runTransaction branches on request.getType() against PaymentType2 constants in several places. It picks a log message for the day report, last transaction, refund or plain sale. It picks the closing "Zakończono operację" or "Zakończono transakcję" message. It decides whether to show the "Zakonczono" message and call showFailure for the two report-style operations. runCommunication uses the same constants to choose between client.purchase, refund, getBalance and reprint. The logic is sound. The trouble is the type name, which gives no hint that these values are card-payment operations.

The operation kind is shared across integrations: TransactionExecutor, SmoopayRecordBuilder, CardPaymentTransaction and PosBcHandler all compare against or pass the same constants. So the rename to CpdOperation has to land everywhere at once, or the build breaks. Inside this class I only swap the qualifier. The constant names CPD_Sale, CPD_Refund, CPD_DayReport and CPD_LastTransaction stay the same, so every comparison keeps its meaning and no branch changes. I considered keeping the old name as an alias, but that would leave two names for one concept. A clean rename across the project is simpler, provided every reference, including ones in files I am not touching here, gets a look.

The second part is exception declarations. Another integration is getting explicit throws clauses on runTransaction: TerminalException and ServiceException7 on TransactionExecutor. This probably means Session2.runTransaction now declares checked exceptions. If so, implementations should state which ones they actually raise. For SixTransaction I declare TerminalException on runTransaction, since terminal communication is what can fail there. printReceipt goes through the fiscal printer path, so it declares FiscalException3. I still need to check that the existing try blocks in both methods do not already catch and swallow these. If they do, declaring them changes nothing at runtime but still documents the contract. If they do not, the declarations are what let the code compile against the tightened interface.

Edge cases are limited because control flow does not change. A request type outside the four known constants still falls through to the generic "Rozpoczęcie transakcji na kwotę" log. In runCommunication such a type matches no branch and leaves result null, exactly as before. I do not want to alter that behaviour as part of a rename. Cashback handling through CardPaymentTools.startCardPayment is untouched as well.

A test should pin down that each of the four operation kinds still routes to the right client call: purchase for CPD_Sale, refund for CPD_Refund, getBalance for CPD_DayReport and reprint for CPD_LastTransaction. It should also check that the day report and last transaction paths still end with the "Zakonczono" message and showFailure. Beyond that, a successful compile of every integration that uses the operation enum is the main check, since any missed reference to the old name or any undeclared checked exception will surface there.